The data-binding Impl classes name their constructor parameters misleadingly. The DataBindingComponent is called root and the View is called view. Since setRootTag receives that View, a reader easily mistakes which argument is which. The parameters should read as a binding component and a root view, consistently across the binding classes, with no change in behaviour.

In RemoveDialogBindingImpl, the public constructor takes a DataBindingComponent named root and a View named view. It forwards both, together with the result of mapBindings over 6 slots, to a private constructor. That constructor passes them to super with a local field count of 0 and later calls setRootTag(view). The naming is backwards: the thing called root is the component, and the actual root view is called view. I want to rename the component to bindingComponent and the View to root. That matches what setRootTag and mapBindings treat as the root.

This is a pure rename, so the argument order into super, mapBindings and this stays exactly as it is. Only the identifiers change, and I have to update every use inside both constructors so nothing still points at an old name. PerformancesCardBindingImpl and OfflineAccessItemBindingImpl follow the same pattern, so I rename them the same way for consistency. Any other Impl classes probably deserve a check too. No behaviour changes, so the important test is that the project compiles and the existing binding or inflation tests still pass. A useful check is that the root view still gets its root tag after inflation.